When re-keying a table, the upgrade step drops the old table even if reading or copying the data failed. That can lose every row of that table. If the export fails, the old table should be kept. The cursor opened for the export should also always be released.

Right now the upgrade step calls exportData() and then dropOldTable() unconditionally. exportData() catches any Exception, logs it as "Already encrypted" with the table name and message, and returns normally. So the caller can't tell a clean export from a failed one, and the old table gets dropped either way. The Cursor from db.query is also a local inside the try. From what I can see it isn't closed on the exception path, and whether the success path closes it inside the try body still needs a look.

I'll keep the catch-and-log behaviour, since callers probably rely on it not throwing. The catch block will record the failure in an exportFailed field, which is reset at the start of every exportData() run, and the caller will skip dropOldTable() when it is set. I'm choosing a field over rethrowing so the existing flow stays untouched. The cursor moves outside the try so a finally block can close it when it isn't null. If the cursor is already closed inside the try, I should check that closing it again is harmless. A test should force db.query to throw and then assert that the old table still exists and that no drop ran.